The three-argument lambda interface is named ComposableFunction3, but it is a plain three-argument function type whose result is returned as Object, and many non-composable users (such as CatchFlow's catch block) depend on it. The name misleads readers and should match what the type is across the codebase.

Today this closure, which draws the 160 by 40 "add photo" tile and toggles isImageSelectOptionVisible, implements ComposableFunction3 and imports it from unnamed. That interface only declares invoke over three Objects and extends LambdaFunction. Nothing about it is specific to Compose, and the same name is used for flow catch blocks, modifiers and span calculators. I am renaming the interface itself to Function3, not adding a second alias type. An alias would leave two names for one contract, and casts such as the one in ComposeContentLambda's renderVideoView branch would then depend on which name an implementer picked.

Here the only edits are to drop the import and change the supertype. Function3 now resolves either to the same-package type or to Kotlin's Function3, which probably explains why some files import kotlin.jvm.functions.Function3 explicitly. Each call site needs a look to confirm which Function3 it binds to. A compile-level check that the closure is still accepted wherever a three-argument lambda is cast is the useful test here.